The UI state classes in app.ui.screens2, such as BuddyState, ChallengesState, DayStatus and WorkoutDetailState, get their constructor null-checks and equality checks from the app's own ComposeUtilsKt helpers. These are plain data-holder classes, and they should not depend on a Compose utility module. They should use the standard Kotlin runtime checks instead, so the module boundary stays clean and behaviour matches ordinary Kotlin data classes.

In BuddyState, the constructor validates `pacts` with ComposeUtilsKt.checkParameterNotNull. The copy-style factory calls `buddyState.getClass()` and then does the same check. The equals method compares `pacts` and `error` with ComposeUtilsKt.equalsNullSafe. That ties a simple state holder to app.compose.utils for two trivial operations, and kotlin.jvm.internal.Intrinsics already provides them as checkNotNullParameter and areEqual. I could write inline Java with Objects.equals and Objects.requireNonNull. I'd rather use Intrinsics, because the Kotlin runtime is already on the classpath and it is the convention the rest of the Kotlin-facing code expects. Probably the exception type and message for a null parameter differ somewhat from the old helper, so that still needs a look.

The same replacement is needed in the sibling state classes: ChallengesState, DayStatus, DayActivity, TemplateExercise, WorkoutDetailState, ActiveWorkoutState and others. The comment about the null source state and getClass stays as it is. Tests should pin three things: a null `pacts` is rejected at construction, equals treats two null `error` values as equal, and equals still distinguishes differing `pacts` lists or `isLoading` values.